Today the status screen's background jobs, such as decoding a status image, can only be started by calling their run method by name. The status viewer code needs to hand them over as ordinary suspend functions taking a CoroutineScope, so that one launch and effect path can run any of them.

StatusImageDecoder is a plain class. It holds the item, the AppSession, and the bitmap and error MutableStates, and it does its work in run(scope). Its siblings are StatusVideoDownloader, PostQuotaWaiter, StatusShareLauncher, StatusPoster and StatusActionRunner. The UI code that starts them wants something it can pass wherever a suspend (CoroutineScope) -> Unit is expected. So I make the decoder implement that function type and add an invoke(scope) that just forwards to run(scope). That keeps run intact for any caller that still uses it by name. The other choice is to wrap each use in a lambda at the call site, but that spreads the same boilerplate across the viewer. Having each class be the function gives all of them one shape.

The decoding logic itself does not change. The error and bitmap states are still set inside run, so invoke behaves exactly like run. I'm also adding the StatusItemAction alias import to match StatusVideoDownloader and StatusActionRunner, even though this file doesn't use it yet. A test should check that calling the decoder as a function gives the same state changes as calling run.